The rule set that ties each Jira table to its REST requests still reads like a form-field model. The read-path resolver returns column specs. The context it reads is described as visible, required, default value, editable and read-only, while it actually means Cloud versus Server, a query, the server version, issue-scoped and by-id. The action contexts carry a "copy submitting" flag that really means "is Cloud". Registry authors cannot tell what a table declares. The rule set should speak in read paths, write paths, required fields and numbered options, and existing declarations must keep working unchanged.

Today `ShareResolver.resolve` returns `ColumnSpec[]`, and `setShares` and `setSharesByFlag` take column specs. `FieldContext` exposes `visible`, `required`, `defaultValue`, `editable` and `readOnly`, and `setSharesByFlag` picks `whenTrue` or `whenFalse` from `context.visible` alone. `ResolveContext` and `AppliesContext` each hold an `action` and a `copySubmitting` boolean. The request side builds these contexts with other meanings. `PathOptions` calls `new RuleSet.FieldContext(cloud, hasQuery, filter, issueScoped, byId)` and passes `cloud` into both action contexts. `PayloadWriter` resolves the field rules with the same Cloud flag. The data is right, but the names are wrong. Anyone writing a resolver has to know that `visible` means Cloud and `defaultValue` is the server info, whose `count()` gives the major version.

I will change the vocabulary without changing behaviour. The resolver's return type becomes `PathSet[]`, and the share setters take `PathSet`. The `FieldContext` fields become `cloud`, `hasQuery`, `filter`, `issueScoped` and `byId`. The two action contexts get a plain `flag`, because the same boolean serves whatever the rules want to branch on, and today that is Cloud. I leave the `FieldContext` constructor's signature and parameter order alone. `PathOptions` passes its arguments by position, so the first argument must keep landing in the field that `setSharesByFlag` reads. Renaming the parameters as well would be tidier, but it is not needed.

For the registry side I add alias builder methods instead of renaming the existing ones. `readPaths` has three overloads, over `setShares`, `setSharesByFlag` and `setShareResolver`. `writePaths` covers `setNamesByKind`, `setNamesByAction` and `setNameResolver`. `requiredFields`, `requiredOneOf` and `requiredFieldsBy` cover `addNamedFields`, `addIssueFieldRule` and `addRule`. `option` and `optionWhen` cover `allowAt` and `putRule`. Renaming outright would break every existing declaration in one step, while pure delegation keeps old and new call sites identical in effect. `ModifyResolver` is an empty sub-interface of `NameResolver`, so a write-path resolver can be written under that name and still passes straight to `setNameResolver`.

The overloads need care. `readPaths(PathSet...)` and `readPaths(PathSet[], PathSet[])` do not collide. Two arrays cannot bind to the varargs form, and a single array goes to varargs, so that table gets the same paths for every connection. Calling with no arguments gives an empty array, exactly as `setShares()` does now. A bare `null` argument would probably be ambiguous among the three `readPaths` overloads and would need a cast. The two array forms of `writePaths` differ by arity, so they are clear. `optionWhen` stores under the boxed index just as `putRule` does, so a later call for the same n replaces the earlier rule.

Other code has to follow. Every resolver that reads `context.visible`, `required`, `defaultValue`, `editable` or `readOnly` must move to the new names. The same goes for anything that reads `copySubmitting`, and for every caller that still passes `ColumnSpec` to the share setters. I still need to check that `PathSet` exists with the shape the request builders expect. I also need to confirm that `PathOptions` and `PayloadWriter` compile against `nameResolver`, `shareResolver`, `ruleResolver`, `isApplicable` and `newOperationError` as they stand.

Tests should pin down that `setSharesByFlag` returns the first array when the constructor's first argument is true, and the second when it is false. They should also show that each context field carries the constructor argument in its position. Each alias should act the same as its target: `readPaths(a, b)` must choose by Cloud, `writePaths` with three arrays must resolve by action, and `option(n)` must make `isApplicable(n, …)` true. A `ModifyResolver` passed to `writePaths` must be the resolver that `PathOptions.getUrlBase` then calls.